Several Robolectric test classes each carry their own private copies of the same UI helpers: settling the main looper, finding the toolbar's navigation button, opening a drawer menu item, and fetching a scrolled-into-view list item. The copies have already drifted apart. The test suite should have one shared copy of these helpers, so that tests behave the same and new tests can reuse them.

SettingsContactTest defines a private openMenuItem and settle. openMenuItem clicks every ImageButton child of the toolbar, settles, clicks the item by id, then settles again. settle idles the main looper for one second. NewsTest has the same pair. MenuTest has its own navigationButton, which returns the first ImageButton and fails if there is none, plus another settle. HomeTest and ChatTest each have an item helper, but ChatTest's only idles while HomeTest's idles for 100 ms, so they already behave differently. Since every test extends AppHarness, I'll move these helpers there as public statics. openMenuItem will go through navigationButton, which returns a single button and fails loudly when none is found, instead of blindly clicking every ImageButton.

In SettingsContactTest, this means dropping the private helpers and the imports only they used: View, ImageButton, Toolbar and Duration. Looper is still used elsewhere in that file, so it stays. Calls keep their names and now resolve to the inherited versions. To check the move, the existing settings, news, menu, home and chat tests should still pass unchanged against the shared helpers.